The networking helpers have grown duplicate entry points that do the same thing. ApiClient hands out its service through two getters, and has a second static accessor that just forwards to the instance getter. RequestBuilder has two pass-through request builders and two connectivity checks that only forward to the real ones. Call sites mix these names at random, which makes the code harder to read and search. Collapse each set to one name and move every caller onto it.

In this fragment there are three calls that go through ApiClient.getInstance(getActivity()).getApi(): loading offers when AppData.offers is empty, loading sliders, and collecting the bonus in the resume path once rewardedAdManager.rewardGranted is set. getApi returns the same service field that getService returns, so the two getters are plain aliases. RequestBuilder has the same kind of aliases. build and buildWithdrawRequest forward to buildRequest with unchanged arguments. isConnected and isOnline forward to isNetworkAvailable. ApiClient.getClient forwards to getInstance. I keep getService, getInstance, buildRequest and isNetworkAvailable as the single names, because most callers already use them and the others add nothing.

Because every alias only forwards, deleting them changes no behaviour. Each caller still gets the same service, request JSON and connectivity result. Here that means replacing getApi with getService at all three sites. Elsewhere, VideoZoneFragment, GamesFragment, HolderClickListener, WithdrawSubmitListener and both history fragments switch to the surviving names. I need to search the whole project for any remaining uses of getApi, getClient, build, buildWithdrawRequest, isConnected or isOnline before deleting them, or the build will fail. No new test is needed. Compiling proves nothing still calls the old names, and existing tests of the request and connectivity paths should pass unchanged.